The block-and-report bottom sheet no longer compiles against the renamed shared APIs. The component's event handler, the string-resource helper, the button's parameter, and the nullable selected reason have all changed shape. The sheet should build again and behave as it did before: a default "why report" title, a full-width continue button, and a tappable reason list.

Today the UI binds `onEvent` to `component::obtainEvent` and resolves the title through `MessageResolver.resolve`. It passes the button model as `buttonModel` to `LolaButton` and declares `selected: ReasonItem` as non-null in `BlockAndReportItem`. The surrounding code has moved on. The component now exposes `handleEvent`, and strings go through `ofResource(...).compose()`. The button takes `uiState`. `BlockAndReportUiState.selectedReason` is `ReasonItem?` and defaults to null. So each of these call sites has to follow.

I give `onEvent` an explicit `(BlockAndReportEvent) -> Unit` type so the reference can't resolve to some other overload and so it matches what the rows expect. For the title, I wrap both branches in `ofResource` and call `compose()` once on the result. That keeps the default fallback when `state.title` is null. Making `selected` nullable matters because nothing is selected until the user taps a row. A selection comparison against null should just mark no row. The in-file comment says the button is always enabled because `selectedReason` is non-null, and that now looks wrong, so I need to check whether `enabled = true` is still intended. The `reasonsList` → `reasons` rename probably touches `populateReportItems` too. A test should cover the fallback title, and a null selection that highlights no row.